Each time the Sangfor device's login captcha image is fetched, a fresh random request id is created and stored with its image URL. Repeated fetches of the same captcha URL should return the same request id and reuse one cached entry rather than piling up new ones.

Right now getCaptureImageEncode builds requestId with UUID.randomUUID() and puts it into captchaRequests mapped to webUrl. So every call for the same webUrl adds a new key pointing at the same address, and callers get a different id each time. getCaptchaImmediate looks the address up by that id. I want the id to depend only on webUrl, so I'll use UUID.nameUUIDFromBytes over the URL's UTF-8 bytes. Repeated calls then overwrite one key and always return the same id. Hashing the URL also keeps the id opaque and the same length as before.

StandardCharsets may need an import. The blank-URL check still runs first, so the bytes are never taken from an empty value. I also need to update the Javadoc, since msg is no longer a per-request id.

A test should check two things. Two calls with the same webUrl must return an equal msg and leave a single map entry. Different URLs must give different ids.